If opening the file descriptor for a new video fails with an exception, preparing the recorder throws, but the pending MediaStore entry it just created is not cleaned up. A failed start should leave no orphaned pending video behind and no stale recorder state.

Right now `prepare` creates a pending video through `writer.createPendingVideo` and then calls `openFileDescriptor(uri, "rw")` before the `try` that builds the `MediaRecorder`. The null result is handled: it abandons the entry, clears `uri` and throws. But `openFileDescriptor` can also throw, for example a `FileNotFoundException`. That exception skips the null check and the cleanup in the `try`'s handler, so the pending entry stays behind and `uri` still points at it. The fix is to move the descriptor open and its null check inside the existing `try`. Then a thrown exception takes the same failure path as a recorder setup error, and that path probably abandons `uri`. I keep the explicit abandon in the null branch. Because it sets `uri` to null before throwing, I still need to check that the catch handles a null `uri` and does not abandon twice.

The other recorders follow the same pattern (the high-speed one, the speed-multiplier one and `HdrVideoRecorder`), so they get the same move. A test should make the resolver throw from `openFileDescriptor`, then assert that `prepare` throws and that no video entry is left.